Search listeners are inconsistent. Each screen implements its own mix of callback names (showSearchErrorDialog, filterAnnotations, onSearchComplete, processResults, plus filter-applied/updated hooks), so screens don't share one contract. Every search screen should follow one listener vocabulary for start, result processing, completion and failure.

In HomeSpotterFragment, showSearchErrorDialog builds an AlertDialog offering to search the area again, guarded by getActivity() != null. filterAnnotations passes the annotations through unchanged. onFilterApplied and onFilterUpdated are empty and carry @Override, so they probably come from an interface that is going away. The new SearchListener declares onProcessResults, onSearchCompleted and onSearchFailed, with defaults for started, cancelled and limit-reached. So I rename showSearchErrorDialog to onSearchFailed and filterAnnotations to onProcessResults, keeping both bodies the same. I drop @Override from the two filter hooks rather than deleting them, because callers may still invoke them directly. I still need to check that.

onProcessResults runs off the main thread, and returning the list as given is fine there. onSearchFailed keeps its null-activity guard, which matters because a failure can arrive after the fragment detaches. MyAccountDialogFragment gets its own renames: onSearchComplete to onSearchCompleted and processResults to onProcessResults. A test should confirm that onProcessResults returns its input and that onSearchFailed does nothing when there is no activity.